The shader and sprite rendering code uses names that describe the wrong thing. The shader program's constructor and compile path call their GLSL text "byte arrays" when they are plain source strings. The public uniform setter is named as if it set a four-float vector, yet callers use it to upload the Projection and Modelview matrices. Sprite interface parameters and their docs also describe flags and matrices other than the ones they take. Renaming these so each says what it actually holds, with no change in behaviour, makes the rendering code easier to read and harder to misuse.

In ShaderProgram, the two-argument constructor takes two Strings named vShaderByteArray and fShaderByteArray and passes them to initialise. initialise rejects null or empty values with IllegalArgumentException, then hands each string to compileShaderWithByteArray, which passes it straight to GLES20.glShaderSource. The same private helper also serves the path that loads source by name. Nothing in this path handles bytes. These are GLSL source strings, and the "bytecode" comment in initialise reinforces the wrong idea.

The uniform setter setUniform4FloatVectorValue has the same problem. It takes a float array and a key, and the sprite code calls it with the keys "Projection" and "Modelview". Those are matrices, so the name probably comes from thinking of a 4x4 matrix as four-float data. A reader working out which GL call applies, or someone adding a real vec4 setter next to it, would be misled. I'll rename it setUniformMatrix4Value. I'm renaming rather than adding a second, correctly named method alongside the old one, because two names for one operation would keep the confusion alive.

Inside this file, the source-related renames are local. The constructor parameters, the initialise parameters and the private compile helper all become "source" names: vertexShaderSource, fragmentShaderSource, compileShaderWithSource and shaderSource. All three call sites of the helper have to follow, the two inside initialise and the one at the end of the load-by-name path. The exception messages and the null and empty checks stay exactly as they are. Only the comment changes, from "bytecode" to "source".

The uniform setter is public, so every caller has to move to the new name. SpriteOpenGLImpl's VAO and VBO draw paths are the known callers, and I still need to search the rest of the project for others. While doing that I'll align the related names. Sprite.drawWithProjectionMatrix documents its boolean as usePremultipliedAlpha, but the implementation uses it to force the projection upload, so it becomes forceProjectionUpdate and its doc says so. setMatrix's doc claims a combined view/projection matrix, but the value is the model-view matrix, so the doc and parameter name change to match. The text sprite and texture classes use a parameter named string, which becomes text. Parameter renames don't break callers in Java. The one public method rename does, and I'll confirm the build catches every use.

Behaviour must not change, so tests should pin down what already holds. Building a program from valid vertex and fragment source still compiles and links. Null or empty source for either shader still throws IllegalArgumentException with the same vertex or fragment message. Uploading through the renamed setter still reaches the uniform under the given key. In the sprite, the projection is still uploaded only on the first draw or when the force flag is set, and model-view and alpha are still uploaded on every draw.